The hand-written factory for the login-user use case still asks for and passes along the old authentication-events type for its "observe login validated info" dependency. The use case itself, and the other login factories, now expect the login-validated-info observer type. The factory's constructor, `create` and `newInstance` therefore no longer agree with what `LoginUserUseCase` is built from, and the login module cannot wire the use case. The factory needs to supply exactly the dependency types the use case's constructor declares, so that login builds and runs again.

Right now `LoginUserUseCaseFactory` types its third dependency as `AuthenticationEventsFlow` in three places: the constructor property (`Provider<AuthenticationEventsFlow>`), the static `create`, and `newInstance`. The `get()` method delegates to `newInstance`, which hands that value straight to the `LoginUserUseCase` constructor. That constructor now takes an `ObserveLoginValidatedInfoUseCase`. Inside a one-second `withTimeoutOrNull`, it reads the first event through `authenticationEvents()` instead of invoking the object directly. The factory's declared type no longer matches the parameter it feeds, so this wiring fails to compile.

I'm going to change the type in all three places and leave the parameter names, their order and the other four dependencies as they are. I considered keeping `AuthenticationEventsFlow` and adapting it inside the factory. That would keep two names for the same concept alive, and `DigestViewModelFactory` and `LoginPresenterFactory` are already moving to `ObserveLoginValidatedInfoUseCase`. Staying consistent with them is simpler. This factory uses typed providers, unlike the `Provider<*>` casts in `LoginPresenterFactory`, so the compiler will catch any spot I miss here. The presenter factory only fails at runtime with a ClassCastException, so its `get()` cast has to be checked by hand.

Beyond this file, whatever binds the provider for this dependency probably still supplies `AuthenticationEventsFlow` and needs a look so it yields the new type. A test should build `LoginUserUseCase` through `LoginUserUseCaseFactory` with a fake observer. It should check two things. When the observer emits nothing within the timeout, the result is an `Err` and no session is set. When it emits an event, the session's user carries that event's `userId` and `isRestrictedAccess`.